Act_Port has some redundant code that adds noise without changing behaviour. A string literal is converted to a String again, and the result handler tests the same result code twice. These should be simplified without changing what happens when saving, sharing, or picking a photo.

In Act_Port, the saved "path" preference is built by joining the external storage directory, "/dcim/", AppSettings.folderName, and AppSettings.fileName with ".PNG". The ".PNG" literal is followed by toString(), which does nothing because a string literal is already a String. In onActivityResult, the check reads resultCode == RESULT_OK && resultCode == RESULT_OK. That is the same comparison twice, so it reduces to a single resultCode == RESULT_OK. It probably once meant to test two different values, but I can't say what the second one was meant to be, so the safe move is to keep today's meaning rather than guess at a new condition.

After the cleanup the stored path string and the branch into the requestCode switch must behave exactly as before. The UCrop error logging just above is not touched. This belongs with similar tidying elsewhere in the codebase, such as duplicate setCancelable calls and redundant float casts. No new test is strictly needed. If a test exists, it should check that the saved "path" still ends in fileName plus ".PNG" and that only RESULT_OK results reach the switch.